The version updater hard-codes fixed server addresses for two things: the firmware version-check endpoint and the firmware download location. This means the app cannot be pointed at a different or local server, for example when it runs in a test harness. Both addresses should come from configuration. When nothing is configured, they should fall back to a local default, which keeps the updater usable off the production network.

VersionUpdater builds two URLs from literal hosts. downloadUrl() formats a download path from "zhhjia", the first character of the device's "version" property and remoteVersion plus ".bin". It then wraps that in SystemCommands.buildUpgradeCommand. The check routine formats host/ver.php with edi, ver and host query parameters. Both embed a fixed IP and port, so there is no way to redirect them. Other classes in this change already read their endpoints through RestResponse.setting with a key and a local fallback. Examples are the weather URL in WeatherService and the multicast host in HostJoinProcMC. I'll use the same mechanism here rather than invent a new config path or add constructor parameters. The two URLs use separate keys, "firmware.files" and "firmware.address", because the download and check services currently sit on different ports and may differ again.

The setting value is used as a base that already ends in a slash. I concatenate it in front of the format string and drop the leading slash from the path. A configured value without a trailing slash would produce a malformed URL, and that probably needs a note. The % placeholders stay in the appended part, so a base containing % would break String.format. A test should set both keys and check the exact URLs produced. It should also check the fallback base when nothing is set.